On chip 16 devices that use protocol 5 or later with dual bank, choosing a plain single-image OTA file instead of a pack file does not work. The loader expects a pack and fails or crashes when the file turns out not to be one. A second loading path that reads pack files has the same problem. Users should be able to load either a pack or a single image on these devices. Single images should get the same bank and version checks and the same result details that they get elsewhere.

In the chip 16, protocol 5 and above branch, the dual-bank case reads the file as a pack. A LoadFileException is already handled by returning its error code. The loader then goes straight on to use packFile.imageType, so a file that parses but is not a pack, which probably makes packFile null, leads to a null dereference. The second path near the load-labelled block has the same gap: after the catch it calls OtaLog.t(packFile.toString()) with no null check.

For the first path, the code right after the dual-bank if already loads one image for protocol 5 devices without dual bank. The dual-bank branch appears to end by returning, so labelling that if and breaking out of it when packFile is null should fall through to that existing single-image code. That reuses the code without copying it, and I'll update its comment to say it now also serves single images on dual-bank devices. The second path has no such fallthrough, so there I load the image inline with loadSingleImage. If the image is non-null, I add it to images and set imageType (typeCode & 0xFF) and imageVersion. When bankCheckEnabled and result.accepts(type) is false, I stop without marking it valid. A failed checkVersionPlain sets errorCode 4104. An IOException becomes a LoadFileException with 4097. Then I fill images, validImages and validEntries (packEntries, probably empty) and break out.

Tests should cover several cases. A single image on a dual-bank device should load with the right type and version. A version mismatch should give 4104. A bank mismatch should leave validImages empty. A null return from loadSingleImage should not crash. Pack files should behave as before on both paths.